The chat board reappears when it should be gone. After a logout it comes up over the main menu, and its Exit does not clear it, so the world behind stays blocked (the Guide's wheel will not open). Once dismissed or reset, the board should leave the screen.

In the handler, a message whose obj is not a String means there is no menu code. Today that path calls ChatBoardView.releaseTask().showFirst(), which brings the board up. That same path is reached when the slide-out animation ends: ScreenAnimationListener.onAnimationEnd calls showChatBoard(), probably landing here. It is also reached on a network reset, such as logout. So every dismissal ends by showing the board again. Case 8, the menu dock's chat entry, also goes through showChatBoard(), so opening and closing share one route and one meaning.

I am splitting the two. The no-menu-code branch will call resetState() so the board goes to its hidden state. Case 8 will open the board directly with showPage(ChatBoardView.releaseTask()), like the other pages. showChatBoard() then means "hide" for its remaining callers, and I still need to check those. Tests should pin that after logout, plus a short play, rootView has no parent. After Exit, rootView's parent should be null and isShowing false, and the Guide's wheel should open.